This device details screen is out of step with the rest of the app. It imports the event message class from a package that other screens no longer use. It implements the title-bar click listener under an old interface name. It reaches the cloud API through an accessor and method names the shared client no longer uses for camera upgrade progress and for renaming a device or sub-device. The screen should build against the same shared names its sibling activities now use, with checking camera upgrade status and renaming devices and sub-devices behaving exactly as before.

Right now DeviceDetailsActivity pulls EventMessage2 from core.app.library.bus.event. It implements TitleView.TitleClickListener and calls new ApiClient(...).getApi() in three places. The first queries camera upgrade status through getUpgradeStatus(devTid). The other two rename a device: renameSubDevice(parentDevTid, devTid, body) when the device has a parent, and renameDevice(devTid, body) otherwise. Sibling activities such as FamilyAddActivity, CustomSceneActivity, RegisterActivity and FamilyMemberListActivity are moving to one EventMessage2 under app.iot.common.event.message, TitleView.OnTitleClickListener, and getService() on ApiClient. That leaves this screen as one of the stragglers that would no longer match the shared types.

I want a plain alignment, not a compatibility shim. I could keep aliases for the old listener name or the getApi() accessor so this file builds untouched. But the other screens are already calling the new names directly, and aliases would just keep two vocabularies alive. So I switch the import, the implemented interface, and the accessor. I map the service calls onto their current names: getCameraUpdateProgress for the upgrade query, updateSubDevice for a device with a parent, and updateDevice for a standalone one. Each call keeps the same base URL, the same arguments, the same schedulers, and the same observers (CameraUpdateCallback, DeviceNameEditObserver, DeviceNameEditErrorObserver). The results should still reach the presenter unchanged.

The main risk is a mismatch in signature, not just in name. I still need to confirm in the service interface that updateSubDevice takes parent devTid, devTid, and body in that order. I also need to confirm that updateDevice and getCameraUpdateProgress return the same observable types the existing observers expect. Since this class now implements OnTitleClickListener, its overridden click methods must match that interface's method names. setOnTitleClick(this) probably has to accept the new type as well. Any other code still importing the old EventMessage2 packages needs a look too, so events posted and received share one class.

A test should pin down a few behaviours. Renaming a sub-device sends the parent's ctrlKey to the sub-device endpoint with the parent and child ids. Renaming a standalone device sends its own ctrlKey to the device endpoint. The upgrade progress request goes out with the device's devTid. Title left and right clicks still reach this activity's handlers.